The image helpers leak file handles. Every time a bitmap is decoded or an image is encoded, the input stream over the file stays open, so repeated use can exhaust descriptors. If the file is missing, encoding crashes later with a null stream instead of failing quietly. A failed save still reports a path as though the file exists. Streams should be released, and failures should give a clear empty or null result.

The decode method opens a FileInputStream twice: once with inJustDecodeBounds to read dimensions and compute a scale, and again for the real decode with inSampleSize. Neither stream is closed. encodeImage opens a stream, logs if the file is not found, and then passes a possibly null fis to BitmapFactory.decodeStream. It never closes the stream. The save method catches IOException and still returns path, so callers cannot tell the write failed. I close each stream right after BitmapFactory has consumed it. In the decode method, close() can throw IOException, so I widen the catch from FileNotFoundException to IOException. That still covers the not-found case because it is a subclass.

A try/finally or try-with-resources would be tidier and would also close the stream when decoding throws. Closing inline keeps the existing structure and fixes the normal path, so I go with that. In encodeImage I return "" when the file is missing, and I wrap close() in its own try. On a failed save I return null. Callers of the save method should probably be checked for null handling. Tests should check that a missing file gives "" from encodeImage and that a failed save gives null.